The checkout address screen's binding wires its six click targets through a `ClickHandler` helper from the `listeners` package. Other bindings, such as the cart one, use a `ClickHandler` from a different package. The project's data-binding click callback class lives in `com.twobegypt.android.generated.callback`, and these bindings should all use that single class and its listener contract. The checkout address binding needs to move onto it so the screens agree. Every tap must still reach the same handler action it reaches today: place order, address item, shipping, edit address, pickup and add address.

Right now `CheckoutAddressBinding` implements `ClickHandler.Listener`. In `init` it builds six listeners with `ClickHandler(this, n)`. Place order gets 1, the address item 2, shipping 3, edit address 4, pickup 5 and add address 6. Its `onClick(sourceId, callbackArg)` override then switches on that source id and calls the matching method on `this.handler`, an `AddressNavigator`. The doc comment above the dispatcher already ties each id to its view. That coupling between the numbers in `init` and the `when` branches is the part that must survive.

The problem is the helper itself. `listeners.ClickHandler` is only one of several click helpers in use; the cart binding imports one from `click`. The target class is `OnClickListener` in `com.twobegypt.android.generated.callback`. Its nested `Listener` interface expects `_internalCallbackOnClick(sourceId, view)` rather than `onClick`. So I switch the import, the implemented interface and the six constructor calls to `OnClickListener`. I also rename the override to `_internalCallbackOnClick`, keeping its body intact.

I could keep a thin `ClickHandler` shim that delegates to the standard class. That would leave two names for the same job, and the other bindings are moving to the standard contract in the same pass: cart, order confirmation and search header. Matching them directly is simpler. I am deliberately not renumbering anything. Ids 1 through 6 stay attached to the same fields, so the `when` branches need no edits.

Some things still need a look. The declared types of `addAddressListener`, `placeOrderListener` and the other listener fields sit elsewhere in this file; if they name `ClickHandler`, they must change too or it won't compile. The override keeps `callbackArg` as a non-null `View`. I should check how the interface declares that parameter. A Java platform type probably lets this compile, but a null view at runtime would throw at the call boundary. `BaseBinding` might also refer to the old listener type and deserves a check. A test should click each of the six views and assert that the matching `AddressNavigator` method fires, with the right argument where one is passed. That pins the id-to-branch mapping through the rename.